The standard-cost material lookup still returns materials that another organisation created and never shared, next to the standard-range materials minus their non-standard entries. Costing should only see materials the org may use, so those unshared materials must drop out of the result.

Today the standard-cost material filter behind MatHelper.getUseStdCostMatQfilter works from the standard range and takes away its non-standard entries. It probably pays no attention to who created a material or how it is controlled. So a material in the standard category that another org created under control strategy "1" still comes through, even though that org never shared it. Base units from getMatBaseUnit are unaffected, and I leave that part of the test as it is.

I want the filter to also drop materials whose createorg is a different org and whose ctrlstrategy marks them as not shared. Strategy "1" probably means private. I need to check which other strategy values count as shared, so that materials the current org created itself, or ones shared through other strategies, still appear. In the test I seed M4 with category "C", a fresh createorg from MemoryStore.nextId() and ctrlstrategy "1". The test should pin that M4 is missing from the standard-cost set while M1 and M2 stay in it. The C37 comment has to describe the new exclusion.